Logging in crashes when the backend reply has no "data" field. This happens on a failed login such as an expired verification code, and when the private-pile list comes back without data. A missing data field should be treated like an empty one: on a failed login the user sees the server's message as a toast, and in the pile check the app opens the main screen as type "A".

In LoginActivity, the login callback reads object.getString("data") and calls data.equals(""). The private-list callback does the same after a "200" code. fastjson's getString returns null when the key is absent, so a reply like {"code":"500","msg":"验证码已失效"} throws a NullPointerException before any toast appears. The absent-key case is probably common for error replies. I'll use TextUtils.isEmpty, which treats null and "" alike. This keeps the existing branches exactly as they are and avoids adding separate null checks. LoginJetActivity has the same two patterns and needs the same fix, plus the TextUtils import there. LoginActivity may also need that import; I need to check.

For tests, I want to cover both places. When the userPrivate list returns 200 without data, the app should start MainActivity with Type "A". When login returns 500 without data, the user should see the "验证码已失效" toast. That login case should be covered in both activities' tests.